After the VIP upgrade screen closes, callbacks can still reach it. A late network result may post to a handler that has already been cleared. The pay-password listener and the WeChat pay handler also keep pointing at the dead activity. Teardown should detach everything so a finished screen is never called back.

Right now activityFinish clears only the order-address listener, cancels the tagged requests, and then deals with mHandler. The background thread that delivers the result builds a Message and calls mHandler.sendMessage directly. Because mHandler is probably nulled during teardown, a result that arrives late can throw a null pointer. To avoid that, I read the field into a local Handler once and send only if that local is non-null. Checking the field and then reading it again would leave a gap in which it could still change.

The DataUtil pay-password listener and the static WXPayEntryActivity.weixinHandler both still refer to this activity after it finishes. I null the static only when it still points at this instance, so a newer screen that registered itself afterwards keeps its handler. In the encryption catch block I also set payPassword to null explicitly, so the existing null check covers the failure path. A test should finish the activity and then deliver a result, and check that there is no crash and that both references are cleared.